The AspectJ aspect for the CheckNet annotation names its pointcut methodAnnotatedWithPermission, even though it has nothing to do with permissions. The CheckAccount aspect has the same problem. Each pointcut should be named after the annotation it matches, so readers are not misled about what it intercepts.

Right now CheckNetAspectj declares a pointcut matching execution of any method annotated with com.ww.adas.aop.annotation.CheckNet. It calls that pointcut methodAnnotatedWithPermission, and the @Around advice wavePointcutAround refers to it by that name. The name is probably left over from copying a permission aspect. It suggests a permission check where the aspect actually checks connectivity and shows a toast when there is none. CheckAccountAspectj uses the same misleading name. I'll rename this one to methodAnnotatedWithCheckNet and the CheckAccount one to methodAnnotatedWithCheckAccount, so each says what it matches.

Every @Around string must change along with its pointcut. AspectJ resolves pointcut references by name, and a stale reference would stop the advice from weaving. Other aspects or advice may still reference the old name, so I need to search for methodAnnotatedWithPermission. Behaviour should stay the same. A test should confirm that a CheckNet-annotated method still runs when online and is skipped with a toast when offline.